In the key/value row of KVList, the label that shows the "=" sign between key and value is named valueLabel. That name suggests it holds the value, which misleads anyone reading the layout code. The name should say what the label is, and the row should look and behave exactly as it does today.

Each KVGroup row holds three nodes: keyLabel with the key text, a Label whose text is "=", and the editable value TextField. That middle label is called valueLabel. Right next to a field named value, this reads as though it holds or labels the value. It is only the separator between key and value. The comment on keyLabel already says only the value field takes input, so the name works against the documentation. I rename it to separatorLabel everywhere it appears: the field declaration, the width binding at 0.1 of the row width, the prefHeight(25) call, and the getChildren().add call. The order of the children stays key, separator, value.

This is a pure rename, so widths, order and text stay the same. The field has package-level visibility, so I still need to check whether other code refers to valueLabel before I rename it. The same kind of naming cleanup, such as passordGroup and o, is going on in sibling components. A layout test could check that the row's second child is a Label with text "=".